Banner, feed and draw ads in the GroMore integration each carry their own copy of the same code. The three listener classes have identical event methods. In the callback adapter, three near-identical blocks turn those events into AdCallback events. The SDK facade also repeats the same load and show logic for each kind. Any fix to event forwarding or lifecycle handling has to be made three times, and the copies can drift apart. I want the three kinds to share one listener shape and one conversion path, with no behaviour change for existing callers or their listener subclasses.

In the callback adapter today, toBannerListener, toFeedListener and toDrawListener each have a convenience overload that passes a null lifecycle. Each then has a full overload that builds a ContainerEvents from the request, callback and lifecycle and returns an anonymous subclass of its own listener type. The three subclasses have the same six overrides. onLoaded calls events.loaded(), and onRendered calls events.rendered(). onShown, onClicked and onClosed call the matching methods on events.target. onError calls events.error(code, message). The only difference is the declared type: GroMoreBannerListener, GroMoreFeedListener or GroMoreDrawListener. Those three classes are themselves identical, each with the same no-op methods plus onStatusChanged.

The duplication exists because the listeners were separate, unrelated classes, so one converter could not serve all three. Elsewhere in the module I am introducing a common GroMoreViewAdListener that holds the shared no-op methods. Banner, feed and draw listeners become empty subclasses of it, which keeps their public names for callers. The facade's banner, feed and draw ad types are being folded into a generic ViewAd whose load takes a GroMoreViewAdListener. A new GroMoreViewAdEntryPoints drives load and show through that base type. So the adapter needs to produce GroMoreViewAdListener as well.

Inside the adapter, I collapse the three anonymous classes into one private toViewAdListener(request, callback, lifecycle). It keeps the same ContainerEvents wiring and the same six overrides. The six public-facing entry points stay so that existing call sites keep compiling: toBannerListener, toFeedListener and toDrawListener, each with and without a lifecycle. Each one now delegates to toViewAdListener and returns GroMoreViewAdListener. The imports for the three specific listener classes drop out, and GroMoreViewAdListener comes in.

I could instead delete the per-kind methods and have callers use one shared method. I keep them because the call sites read better with the kind named, and because they leave room to split behaviour per kind later without touching callers again.

The return type does widen. Callers that assigned the result to a GroMoreBannerListener, GroMoreFeedListener or GroMoreDrawListener variable will no longer compile. Those call sites need a look, but since the facade's load now takes the base type, passing the result straight through should be fine. onStatusChanged stays un-overridden in the converter, as before, so status events are still ignored there. The null-lifecycle overloads still pass null through to ContainerEvents, so the no-lifecycle path behaves as it did.

A test should check each of the six conversion methods, with and without a lifecycle. It should confirm that onLoaded, onRendered, onShown, onClicked, onClosed and onError(code, message) each reach the AdCallback exactly as they did before. It should also confirm that the lifecycle variant still responds to loaded, rendered and error the same way. Separately, a user subclass of GroMoreBannerListener should still be accepted by the SDK facade's load for banners and receive every event.